The custom pull-to-refresh header, which plays the frame animation on pull_reflushIv, is written against SmartRefreshLayout types and callbacks with unclear one- or two-letter names. These do not match the library's published API, so the header cannot be built or used against the real dependency, and the screens that install it are broken too. The header should implement the library's actual header contract under its real names. Its behaviour stays as it is: the animation starts when the pull begins, stops when the refresh finishes with a 500 ms value, and the header translates with the content.

Today SmartRefreshHeader extends RelativeLayout and implements an interface called d_2, imported from com.scwang.smart.refresh.layout.a. Its overrides have names like p, g, a, s, o, r, q and d. Their parameters are typed as f_2, e_2 and b_2, and getSpinnerStyle returns c_2.a. Only three of these callbacks do any work. s calls startAnimation, o calls stopAnimation and returns 500, and g returns false. The rest are empty. Because the interface and method names don't line up with the library's public API, the @Override annotations can't bind, and the class is unusable as a header.

The fix is to move every reference to the real SmartRefreshLayout surface. The class will implement RefreshHeader, and the parameter types become RefreshLayout, RefreshKernel and RefreshState. I have to map each method by its parameter shape and by what its body does. The five-argument movement callback becomes onMoving. The boolean with no arguments becomes isSupportHorizontalDrag. The two (layout, height, maxDragHeight) callbacks become onReleased and onStartAnimator, and the one that starts the animation goes to onStartAnimator, since the existing comment says the animation begins on pull-down. The one that returns an int becomes onFinish. The state callback becomes onStateChanged, the kernel callback becomes onInitialized, and the three-argument horizontal one becomes onHorizontalDrag.

The riskiest single choice is c_2.a. I'm reading it as SpinnerStyle.Translate, which is the library's standard style for a header that moves with the content. I'm not guessing a different constant here, because a wrong style would change how the header is laid out during the drag. The other overrides in this class, between the visible hunks, still need a look so they also carry real names. Leaving them empty or as they are is fine as long as their signatures match RefreshHeader.

The change doesn't stop at this file. Callers such as MyTracksdataFragment need the same treatment. Their calls move to setRefreshHeader, setEnableLoadMore(false), setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh(500). On refresh that fragment still resets pageNum to 1 before requesting data. The same kind of cleanup is needed wherever other libraries are referenced by unclear names, for example the Universal Image Loader setup in SdkInitializer. I'll look through the rest of the project for other imports from com.scwang.smart.refresh.layout that use these short names.

The first check is that the project compiles against the real dependency, with every @Override resolving. Beyond that, a test should pin down the behaviour I'm keeping. Calling onStartAnimator starts the loading animation, and onFinish stops it and returns 500 whether or not the refresh succeeded. isSupportHorizontalDrag returns false, and getSpinnerStyle returns SpinnerStyle.Translate. An instrumented check on the fragment should confirm that a pull triggers onRefresh and that the header animation stops once finishRefresh is called.